The repayment screen leaks work after the user leaves or is interrupted. When a press-and-hold gesture on one of the buttons is cancelled by the system (for example by a parent view taking over the touch), the repeating timer started on press keeps running, because only a normal release stops it. Leaving the screen also leaves the timer and the in-flight deposit request alive, and the bank icon sometimes never shows. A cancelled touch should behave like a finished one, nothing should keep running once the screen is destroyed, and the bank icon should load reliably.

Right now both touch listeners start a repeating observable on press and keep its handle in the `disposable` field. They stop or reset state only on ACTION_UP. A gesture that ends in ACTION_CANCEL never reaches that branch, so the subscription keeps firing `consumer` and `time` keeps its old value. The deposit request subscribes with an anonymous Observer whose onSubscribe is empty, so the activity has no handle to that request. The activity also does not override onDestroy, so neither stream is stopped when the screen goes away. The callbacks then touch views of a dead activity and hold it in memory. The bank icon goes to Picasso through an anonymous Target. Picasso holds Targets weakly, so nothing keeps that Target alive and it can be garbage collected before onBitmapLoaded runs, and the icon then never appears.

For cancel, I handle ACTION_CANCEL in both listeners: reset `time` to 0 and dispose `disposable` if it is still live. I keep this separate from the ACTION_UP branch because UP also calls setEmpty() and resets isGot, and I'm not sure a cancelled gesture should do that. For the request, I keep the Disposable from onSubscribe in a new `depositDisposable` field, and in onDestroy I dispose both handles, with null and isDisposed checks, before super.onDestroy(). I could use a CompositeDisposable instead, but two fields are a smaller change to code that already tracks `disposable` by hand. For the icon, I store the Target in an `iconTarget` field so the activity holds a strong reference. That is the usual fix and keeps the existing callback code as it is.

Edge cases: onDestroy can run before any press or request, so the null checks matter. A new press overwrites `disposable`, so only the latest timer gets disposed here. Whether an earlier one can still be running needs a look. Tests should check that a cancelled gesture stops the timer, that destroying the activity while a request is in flight stops its callbacks, and that the icon loads.